Several helpers in this file can only be called in extension style: the count formatters, the loading-placeholder setter for adapters, and the comic image container width property. Other code calls them as plain functions, passing the value, adapter or context as ordinary arguments, or reads the width through a getter. Those call sites don't compile. Both calling styles should work and give the same results as today.

Today toParallelCount is an Int extension that prints values up to 9999 as-is and larger ones as a formatted ten-thousands figure with "万". toCountText does the same for nullable Int and Long, with null printing "0". setLoadPlaceHolderView is an extension on BaseQuickAdapter subtypes, and comicImageContainerWidth is a lazy top-level val. Call sites that use plain-function forms such as toParallelCount(count), toCountText(count), setLoadPlaceHolderView(adapter, context) or getComicImageContainerWidth() have nothing to bind to. Rewriting every caller is one option, but the neighbouring helper file and the application companion are getting the same treatment. So I'll add thin top-level overloads that just delegate to the existing extensions, which keeps one source of behaviour.

The catch is JVM signatures. A top-level toParallelCount(count: Int) compiles to the same static method as Int.toParallelCount(). The same goes for toCountText(Int?) against Int?.toCountText(), and for getComicImageContainerWidth() against the property getter. Each new wrapper therefore needs a distinct @JvmName. Only the Int? form of toCountText gets a wrapper; the Long one stays extension-only. Tests should pin down that each wrapper matches its extension at 9999, at 10000, and for null.